The logger class that about twenty classes share is called Logger4. The name is unclear and says nothing about what the class is. Give it a descriptive name so readers can tell what the logger is and find it easily. Every declaration and call site must keep working with the same log tags.

Right now A11yService declares a private static final field of type Logger4 and gets it from Logger4.forName, passing its own path string as the tag. The same pattern runs through ConnectivityReceiver, CorpusImpl, TraceLogTags, TaskExecutor2, HttpCallTransport and many others. ServiceProvider2 also returns a Logger4.forName result from one switch case. The numeric suffix tells a reader nothing. Renaming the type to GoogleLogger makes the field declarations readable. A wrapper or alias would leave two names for one thing, so I'd rather do the rename everywhere.

The change is purely mechanical: the import, the field type and the factory call. The tag strings stay exactly as they are, including duplicates such as the JniCorpus tag shared by CorpusImpl and CloseRunnable. The class itself has to be renamed too. I still need to search the whole project for leftover Logger4 references, including fully qualified ones and reflection. A compile check is the main test. A small assertion could also confirm that forName still produces loggers under the same tag.